Stations are keyed by three-letter codes such as NFD or MKS, but the old favourites files name stations by numeric id. Those station favourites therefore cannot be matched to the installed map. Stations should use their numeric ids throughout the app, in deep links, map taps, shortcuts, search picks and route highlighting, so old station favourites carry over.

The deep-link test opens subwaymap://open/from/NFD/to/OML&utm=x. It expects the selection to report NFD and OML and a route to be computed between them. Once the app keys stations by numeric id, those letter codes no longer resolve, so the link has to become /from/1/to/2. The assertions on getFromName and getToName then expect "1" and "2". Probably the name getters return the station id here, as they did with the codes. I could leave the codes in place and map numeric ids to them only at favourites import. I would rather not, because that means keeping a translation table and two identity schemes alive side by side.

The test should keep pinning down the same behaviour. The "&utm=x" suffix is dropped. A link that arrives before the map data waits for that data. An unknown id like NOWHERE is ignored and To stays "2". The subscription link still shows fragment "r".

The other tests move in the same way: Northfield is 1, Market Square 3 and Eastgate 9, and the highlighted route becomes 1, 2, 3, 8, 9. The favourites import now also brings in station 9.